The transmit test only checks that a macro ending in <STOP> goes back to receive and that its text shows up in the pane. Other macro tags go untested. <ERASE> should clear what was typed before it, and <TOLOG> should write the current contact to the logbook. Both tags need coverage so that a regression in either is caught.

The existing test puts "<START>RYRY DE <MY:CALLSIGN><STOP>" into TEXT9 and clicks m9. It checks that the button shows "Stop TX", waits for it to go back to "Start TX", and then checks that the pane contains "RYRY DE DL1ABC". That proves <MY:CALLSIGN> is substituted and that <STOP> ends transmission, but nothing else. I want one macro that also uses <ERASE> and <TOLOG>, which makes the test more than a stop check, so I'll rename it macroTagsEraseLogAndStop.

I'll put <ERASE> right after "RYRY". A "contains" check would still pass if RYRY stayed in the pane, so I'll assert that the trimmed pane text equals exactly "DE DL1ABC". For <TOLOG> I'll set T_CALL to "DK2XY" so there is a contact to log. After the return to receive I'll open a dbHelper on the activity, call getLog(0, ""), move to the first row and expect "DK2XY" in column 1. I'm inferring that column 1 holds the call, so I need to check that against the table layout. I'll need a Cursor import. The existing wait for Start TX and the Host.feed receive check stay in place, which confirms that <STOP> still hands control back to the decoder after the log write.